When the RTSP server can't be reached, backing out of the player should close it cleanly and free its UDP ports (4426/4427) so the next session can bind them. Separately, RTP packets whose header is longer than 12 bytes currently yield corrupted payload data.

In the receive loop, the data copied into headerStart always starts at byte 12 of destBuf. Elsewhere the code already works out headerSize, and the length copied, datasize, probably follows from that value. Whenever the real header differs from the fixed 12 bytes, for example because of CSRC entries or an extension, the copy starts at the wrong spot and the payload parsed after it is shifted. I'll use headerSize as the source offset so the offset and the length come from the same place.

closeSocket and the RTCP teardown both call disconnect() before close(). These sockets are probably never connected, so disconnect adds nothing. If it throws, close() is skipped and the port stays bound, which is probably what breaks shutdown when no server answers. close() on its own is enough to release the socket, and the null checks stay. A test should open the player against a closed port, press back, confirm exit, and check the activity finishes. The existing playback test should also close the player in its cleanup so the ports are free for the next test.